The playlist delete runnable reads the playlist through an `entity` field on the cache entry. The cache entry now exposes the playlist as `playlist`, so this code no longer matches the type and must be brought in line. Deleting a playlist from the management screen has to keep working as before.

In both branches of `PlaylistDeleteRunnable`, the runnable takes the `PlaylistCacheEntry` it was given and reads `item.entity` to get the `PlaylistEntity`. It then checks `viewModel.shutdown` and calls `getPlaylistId()`. The cache entry's fields are being renamed across the code. The view model already builds entries from `entry.playlist`, `entry.user`, `entry.synced` and so on, and the adapter now works with `PlaylistCacheEntry` directly. So `entity` is the stale name and `playlist` is the field to read. Swapping the one field access in each branch is enough. The surrounding logic stays the same: the compare-and-set guard, and the silent ignore of a recently deleted playlist.

I should search for any other reads of `.entity` on `PlaylistCacheEntry` elsewhere, probably in the activity's listener callbacks, and update them too. A test should confirm that deleting a playlist still resolves the right `getPlaylistId()` from the cache entry, and that a second concurrent delete is still rejected.